Drawing calls throughout the game pass anchor positions as bare integers such as 3, 20, 17, 24, 6 and 33. Readers have to know the MIDP anchor bit values to tell what each call means. Replace these with readable anchor expressions, with no change in rendering.

In GameScene, the track-end marker is drawn with Resources.edgeSprite.drawFrame and anchor 3. The backdrop is drawn with graphics.drawImage and anchor 20. In the MIDP Graphics anchor scheme, 3 is HCENTER (1) combined with VCENTER (2), and 20 is LEFT (4) combined with TOP (16). So I can write Graphics.VCENTER | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. These fold to the same compile-time constants, so behaviour does not change.

I am choosing the existing Graphics constants over new local constants, because every call site already uses the Graphics type. The same treatment applies elsewhere: Cursor, Launcher and MapRenderer use only 3, while Score and Progress also use 17, 24, 6 and 33, which map to TOP|HCENTER, TOP|RIGHT, VCENTER|LEFT and BOTTOM|HCENTER. Each value has to be decoded carefully so no anchor shifts. There is nothing new to test beyond checking that each screen renders exactly as before.